Our view helpers register with @JfzViewHelperKeyTag using bare integer event ids, such as 107 for the one-button common dialog. Those numbers say nothing about what they mean, and they can drift from the ids callers use to fire events. Registrations should point to the event ids that are already named.

Right now GxqDialogCommonVH is keyed by the literal 107. Code that wants to open this dialog has to use the same number, and nothing ties the two together except a convention. Many sibling helpers follow the same pattern, for example the FAQ, test and two-button dialog helpers. I want each annotation to refer to the named constant in GxqEventNormalModel. For this class that is EVENT_COMMON_DIALOG_WITH_ONE_BTN. That gives one place where each id lives, and a rename or typo will show up at compile time.

Annotation values must be compile-time constants. So the GxqEventNormalModel field has to be a static final int with a constant-expression initializer, and it must still equal 107. Otherwise the dialog would quietly register under a different key. I need to add the import, because this file does not reference GxqEventNormalModel yet. A useful test checks that the event id the vhmanager resolves for GxqDialogCommonVH has not changed, and that it still opens in GxqDialogActivity.